The take-off-single guide dialog opens its popup through an in-house wrapper, AccountManager.DialogBuilder, and imports RouteNavigator from app.router. Other dialogs are moving to the standard XPopup builder API and to router.RouteNavigator. This one should do the same, so that all popups share one consistent API.

Right now TakeOffSingleDialog's companion helper sets the MALE_MSG_PERFECT_GUIDE flag in MmkvUtil, builds the dialog, and shows it through AccountManager.DialogBuilder(context).hasShadowBg(false).asCustom(dialog).show(). The class already extends CenterPopupView. The wrapper looks like a thin alias over XPopup's builder, and its name says nothing about popups. Matching changes elsewhere swap the wrapper for XPopup.Builder, and where the wrapper's own names appear they go to the library's names (the oddly named J() becomes show(), setDismissOnTouchOutside becomes dismissOnTouchOutside). Here I only swap the builder call and keep hasShadowBg(false) and show().

The RouteNavigator import also moves from app.router to router, the same as in the other dialogs. I need to check that the router package exposes the same API this file uses. I also need to check that nothing else here still refers to app.dialog.AccountManager. A check should confirm that the dialog still shows without a shadow background and that the MMKV flag is still written before showing.